The telephony provider's method names no longer describe what the methods return. getImei returns the SIM operator name, getCellId returns the subscription id, and isNetworkRoaming reports whether an ICC card is present. getLac, getDataState, getVoiceState, getSubscriberId, getPhoneType and hasSim are just as misleading. Callers have to look at each implementation to know what they are getting, and that makes it easy to put the wrong value into snapshot fields or network info. Each method should be named for the value it returns. Every call site must give exactly the same results as today.

The wrapper behind TelephonyProvider is a thin layer over TelephonyManager, but almost none of its overrides match their names. Some examples:
- getImei, getOperatorName and getSimSerial return simOperatorName, simOperator and simCountryIso.
- getLac returns dataState, getDataState returns the call state (per subscription from API 31 with a permission check), getVoiceState returns dataActivity, and getNetworkType returns simState.
- getSubscriberId returns networkCountryIso, while getDeviceId is the method that actually returns subscriberId.
- isVoiceCapable returns the roaming flag, and isNetworkRoaming returns hasIccCard.
- getPhoneType returns dataNetworkType and getCellId returns the subscription id.
- hasSim is true only when more than one modem is active.
- isDataEnabled calls DataEnabledCheckB. That name is unclear, but it gates subscriberId, IMEI/MEID and network slicing, so it is probably a carrier-privileges check. I still need to confirm that before naming it.

Readers can only recover what a method means from SnapshotBuilder's output keys: "callState" is filled from dataState and "hasIccCard" from isNetworkRoaming. That is the real problem.

I'll rename every method in the interface and in the wrapper after the TelephonyManager property it reads. getNeighborCells becomes getRegisteredCells, because it filters on isRegistered. getServiceState becomes getServingCellState, because it picks one cell. getSignalStrength becomes getServiceStateInfo. requestCellUpdate becomes listen, since it only forwards to TelephonyManager.listen. I could keep the old names as deprecated aliases, but several new names are exactly the old names of other methods: getDataState, getSubscriberId and isNetworkRoaming. Aliases would collide, so this has to be a clean rename done in a single step.

That reuse is also the main hazard. A caller still using telephonyProvider.dataState or subscriberId will compile without complaint and silently get a different value. So I can't rely on the compiler to find stale call sites. I have to go through each caller by hand:
- SnapshotBuilder's buildTelephonyInfo and its two isMultiSim branches.
- NetworkUtils, for network info, SIM operator info and the mobile subtype / NR path.
- CellMonitorBase's onCellInfo and onCellSignal.
- Inside the wrapper: getNetworkOperator, getServingCellState, getImeiOrMeid and getSubscriberIdForSubscription. The last one must now call getSubscriberId on the per-subscription instance, where it used to call getDeviceId.

Kotlin property syntax on the Java interface makes this easy to miss, so I'll also search the other modules and the test fakes for these names.

The output keys must not change. The values for callState, dataActy, dataState, simState, hasIccCard, nC, nT, sid and SimCA should be byte-for-byte what they are today. Only the accessor on the right-hand side changes. Some behaviour stays exactly as it is:
- the serviceStateFailed gating in getServiceStateInfo;
- WorkaroundState.avoidAnrEnabled in getDataNetworkType;
- the API 31 split in getCallState;
- the bare call in getNetworkOperator whose result is discarded.

I'm not changing any of it here. KDoc and inline comments in the wrapper that mention the old method names need updating. Comments elsewhere still talk about "With a SIM" and "cell ids" next to isMultiSim and the subscription id, and probably need a look too.

Edge cases follow from the fallbacks that already exist:
- a null manager gives empty strings, 0, DATA_DISCONNECTED, DATA_ACTIVITY_NONE, SIM_STATE_UNKNOWN or false;
- without location permission getRegisteredCells returns an empty list;
- below LOLLIPOP_MR1 hasCarrierPrivileges returns false.

The rename must not touch any of these.

For tests, I want a fake TelephonyManager with a distinct value in every field, so that a swapped mapping shows up. The tests should check:
- every wrapper method returns its namesake field;
- the snapshot tree maps each key to the same field as before;
- NetworkUtils' SIM operator info takes simOperator, simOperatorName and simCountryIso in that order;
- CellMonitorBase still compares the incoming id with the subscription id.